The library's only logging class is named Logger2. The name suggests a second or versioned logger, but nothing else fills that role, so it confuses readers and callers. Rename it to Logger across the library without changing what gets logged or where it goes.

The logging class in com.misavo.library.logging is a thin wrapper: static debug, info and error methods that send every message to the Android platform log under the single tag "MisaVo". Its name, Logger2, implies a predecessor or an alternative logger. As far as I know there is only the one, so the suffix is just noise. A plain rename to Logger is the honest fix. Adding a new Logger and keeping Logger2 as a delegating alias would leave two names for one thing, which is the confusion I want to remove.

Call sites are spread across the library. AdCandidate uses it in its duration logic, and InventoryPod, AdMetaData, the player listeners, Request, HttpCallback, StringUtils and VastParser all use it too. Each needs its import and calls updated, and any remaining Logger2 references still need a search, since every file has to compile. Behaviour must not change: the messages and log levels stay identical. A full build is the real test, plus perhaps a check that output still appears under the "MisaVo" tag.